The shared test steps for planting and harvest cannot be trusted for the new record-list and harvest tests. Looking up a row past the first screen of a paged list, such as row 11 after the next page loads, does not work. Tests also behave differently depending on which test ran before them: a home screen opened by an earlier test leaves the banner state set. Each test should start clean and be able to read any row of a list.

The current `row` helper waits until the list's child count exceeds `position - getFirstVisiblePosition()`, then returns that child. That only works when the row is already on screen. For a row below the visible area, such as the last rows of a paged record list, the wait times out or returns the wrong view. Children only exist for rows that are on screen. So I call `setSelection(position)` first, then wait until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive, and index from the first visible position. Waiting on the visible range is the correct condition, and child count is not. Lambdas need the parameters effectively final, so marking them final is harmless.

The second problem is the static `HttpUtils.LUNBO_TIME`. A HomeActivity in an earlier test sets it, and it survives into later tests in the same JVM. So a `@Before` in the shared base resets it to 0, as a fresh process would have it. Putting it there covers every subclass without repeating it. Tests should pin down both cases: reading row 11 of a 12-row planting list after the second page loads, and the home harvest flow running regardless of order.